In DeleteContentsVersionCallable.call(), the local holding the statement from deleteStatement.acquire() is named "acquire", after the method that returns it. That reads as a verb and muddles the acquire/execute/release flow. Give it a name that says what it holds, with no change in behaviour.

Right now call() stores the result of dao.deleteStatement.acquire() in a SupportSQLiteStatement local named acquire. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction before passing the same object to dao.deleteStatement.release. Naming the variable after the method makes "release(acquire)" look like a call on a method rather than on an object. "statement" fits the type, and it matches how other query code in the project names its locals, such as findById's RoomSQLiteQuery. So I pick it over something longer.

This is only a rename. The order stays the same: acquire before beginTransaction, release after endTransaction in finally. The existing comment already describes that order without using the variable's name, so it needs no edit. There is no new behaviour for a test to check. Existing delete tests only need to keep passing, and they should still confirm that the statement is released when executeUpdateDelete throws.